Preference keys such as the saved sound position and the flash setting are written as raw string literals scattered across listeners and activities. One typo would quietly read or write the wrong preference. Each key should be defined once in the preferences class, so every reader and writer agrees.

Right now PositionSaveAdmobListener.onFinishAds stores the chosen position under the literal "position_key" through soundApplyListener.activity.sharedPref, then finishes the activity. FlashToggleListener does the same with "flash_key". Nothing ties these strings to the code that reads them back, so a mismatch in one place would compile fine and fail at runtime. I'll add named constants to SharedPref, starting with POSITION_KEY and FLASH_KEY, and reference them here. SharedPref already owns the storage calls, so it is the natural home, and it beats a separate keys class. Each constant must hold exactly the old literal, or values users already saved would be lost.

The readers also need updating. Wherever "position_key" or "flash_key" is read elsewhere, probably in the activities and the detection service, the call should switch to the same constants. I still need to search the project for leftover literals. A simple test should check that each constant equals its old string and that a saved position reads back unchanged.